On the vertical ruler, the selected area lines up wrongly with the scroll position. When the top or bottom edge of the selection is checked against what is on screen, the code reads each item's horizontal position and the screen's width, as if the ruler ran sideways. Items stack vertically, so the result is wrong whenever the first item is partly scrolled off the top or the screen is not square. The selection edges should track the vertical scroll position correctly.

In both branches guarded by `(r8.selectedAreaFlags & 4) != 0`, the code finds the first visible item, gets its view, and builds a scroll value. That value is `VerticalRulerView.getItemHeight(r8) * firstItemIndex` plus an offset. The multiplier is already vertical, but the offset is `-view.getLeft()`, and the comment says so plainly: "taken from getLeft even in vertical mode". In a vertical list a partly hidden first item is shifted upward, not sideways. So `getLeft()` is probably always about zero and misses the scroll within that item. In the second branch, a `lastScrollX` of zero is filled in with `widthPixels`, which then acts as the visible extent for finding `end`. For a vertical ruler that extent should be the screen height.

The fix is to read `view.getTop()` in both places and use `heightPixels` for the default extent. I'll update the comments to match. Another option is to keep the horizontal calls and swap axes somewhere else. But the item-height multiplier shows the rest of this math already treats the ruler as vertical, so keeping everything on one axis is the smaller and clearer change. I'll leave the names `scrollX`, `lastScrollX` and `left1` as they are, even though they now hold vertical values, to keep the change small. The idea that all items share one height still holds.

`view` could be null if no item is visible; that risk is unchanged by this fix. A test should scroll the ruler so the first item is partly off the top and check that both handle edges match the true vertical offset. It should also check that, on a screen that is not square, the first computed `end` uses the screen height.